SelectedIdsAction and its neighbouring callback classes refer to the Kotlin runtime through short, opaque type and method names such as mk.l_2, lk.a_2, lk.p_2, zj.l_2 and o0. That makes the code hard to read and to follow. These references should use the real Kotlin standard-library names, so a reader can see the lambda base class, the function interfaces and Unit. Behaviour should not change.

SelectedIdsAction is a zero-argument callback. It holds an EditProfileFormState and a two-argument confirm callback. When B() runs, it reads isChannelsFilterEnabled and whitelistedChannelIds from the model, passes both to onConfirm, and returns the unit singleton. Today every Kotlin runtime type appears under a short name. From the constructor's super(0) and the way they are used, they probably map as follows: mk.l_2 to Lambda, lk.a_2 to Function0, lk.p_2 to Function2, zj.l_2 to Unit, o0 to invoke, and zj.l_2.a to Unit.INSTANCE. The other files I am touching use the same names, so I am applying one mapping everywhere rather than handling this class on its own.

I am using fully qualified kotlin names and not adding imports. That matches what the sibling classes get and keeps the edit mechanical. The unchecked cast of the wildcard-typed parameter to the concrete Function2 type stays as it is, only with the new names. B() keeps its name, because the override may tie into other code that I still need to check. The argument order, the boolean first and the id list second, must stay the same. A test should build the action with a recording Function2 and check that it receives the model's flag and list unchanged, and that the call returns Unit.INSTANCE.